The history screen builds its "more" menu dialog with the project's own dialog classes: a builder, a params object that is cast to set a custom view, and a popup dialog type. Other screens are moving to the standard AndroidX AppCompat AlertDialog, and this screen should follow. The history activity's dialog fields and the "more" dialog should use the standard dialog and builder. The menu should look and behave as it does today, and any earlier dialog should still be dismissed before a new one is made. That keeps dialog handling the same across the app.

Today showMoreDialog in PTTHistoryActivity creates a DialogBuilder, inflates em_custom_more_dialog, and fills the more_list ListView, whose item clicks go to SettingsItemClickListener with id 13. It then attaches the view by casting builder.params to DialogParams and setting customView. The moreDialog and extraDialog fields are typed as PopupDialog. Before a new dialog is created, any existing moreDialog is dismissed and set to null, so repeated presses never stack dialogs. The listeners for the delete-account, change-password and edit-channel screens are moving to AlertDialog and AlertDialog.Builder. This screen still relies on the cast to DialogParams, which ties it to the custom builder's internals.

My plan is a straight swap. I use AlertDialog.Builder with this activity as context and attach the inflated view with setView. Both fields become AlertDialog, and the local variable in the dismiss check is retyped to match. The imports for PopupDialog, DialogBuilder and DialogParams go, and androidx.appcompat.app.AlertDialog comes in. I could wrap AlertDialog inside the custom builder instead, but setView is the supported way to attach a view, and the other listeners already take this route.

I keep the order of steps as it is. The dismiss-and-null step still runs before the new dialog is created. The showDialogFragment call with the application context stays where it is, and so does the listener wiring. AlertDialog.Builder with AppCompat probably needs an AppCompat theme on the activity, so I still need to check what EmBaseActivity extends. I also need to check other code that reads extraDialog or moreDialog, because their types change. A test should open the "more" menu twice and check that only one dialog is showing. It should also check that tapping an item still reaches SettingsItemClickListener.